SavedSearchSync still handles saved searches through an opaque type, com.evernote.a.c.ak, and reads its fields through meaningless accessors a() and b(). The rest of the dao2 package already uses the readable com.evernote.api.type model classes and the current storage exception in method signatures. This class should match them, so the sync code is readable and its tryMerge contract lines up with the other DAOs.

Right now getUsnOf and getGuidOf take com.evernote.a.c.ak. They call b() for the update sequence number and a() for the guid, and getUpdateSequenceNum and getGuid cast their Object argument to that type. Nothing in the name tells a reader what the type or its accessors are. The sibling DAOs, TagDao, NoteSwitchingDao and the new NoteDao, have moved to com.evernote.api.type classes with named getters such as getUpdateSequenceNum. They also declare MediaStateException where they used to declare StorageUnavailableException. I am switching this class to SavedSearch, using getUpdateSequenceNum() and getGuid() and importing the type at the top, and changing tryMerge to declare MediaStateException.

I keep the behaviour as it is. tryMerge still calls readSyncState on dbHelper.getWritableDb() with the "saved_searches" table. The class comment still says iterators return null and that create and applyUpdate do nothing. I still need to check that callers of tryMerge, and the EntityDao base declaration, catch or declare MediaStateException rather than the old exception. The sync engine must now pass SavedSearch instances, not the old type, or the casts will throw ClassCastException. A test should confirm that getGuid and getUpdateSequenceNum return the fields of a SavedSearch. It should also confirm that tryMerge still fills SyncEntityState from an existing saved_searches row.